When a chart viewport is pushed past the left or bottom edge of the allowed range, for example by panning or zooming, it is not pulled back inside. It is moved further out, or it is only caught by the final clamp, which changes its size. The right and top edges behave correctly. Any viewport smaller than the maximum should slide back inside on all four sides and keep its width and height. The transformer's rects and viewports should also be readable as plain Kotlin properties, not through getter functions.

In `ChartTransformer`, the code that fits a candidate viewport into `maxViewport` handles the right and top edges correctly: it translates by `maxViewport.right - candidate.right` and by `maxViewport.top - candidate.top`. The left and bottom branches have the subtraction reversed. When `candidate.left < maxViewport.left`, translating by `candidate.left - maxViewport.left` gives a negative shift, so the viewport moves further left. The bottom branch has the same reversal. It also tests `candidate.height < maxViewport.bottom`, which compares a height to a coordinate, so whether it fires depends on where the chart's origin sits. I will make both branches mirror their counterparts, using `maxViewport.left - candidate.left` and `maxViewport.bottom - candidate.bottom`, and I will compare height with `maxViewport.height`. Because chart y grows upward, the bottom shift has to be positive, and that fits this sign.

Apart from that height comparison, the size guards stay as they are. A candidate as wide or tall as the maximum is not translated, and the clamp that follows handles it. A test should place a smaller viewport partly past the left edge, and separately past the bottom edge. It should check that the result lines up with that edge and keeps its exact width and height. A second case should check that an oversized candidate is only clamped, not shifted.

At the same time, I am replacing `getPlotRect`, `getPaddedRect`, `getCurrentViewport` and `getMaxViewport` with public `val`s, and turning `getMaxViewportBounds` into a property. The getter functions only wrapped private fields, so exposing the fields read-only is the idiomatic choice. Callers such as `ZoomController` and `SelectionDecorator` switch to property access. In `ZoomController`, I am also replacing the `componentN()` reads on `Viewport` with its named `left`/`top`/`right`/`bottom` fields. Other users of the old getters and of `getMaxViewportBounds` probably exist and still need a look.